The preference manager's accessors for reward data have names that say nothing about what they store. The reward code is read through getLanguage and written through setDeviceToken. The module id lives behind getVersionCode and setVersionCode. The "rewards seen" or module-finished flag is written through setWifiOnly. Anyone reading the rewards code is misled. Rename these accessors so each one says what it holds, keep the stored keys and behaviour exactly as they are, and keep every caller working.

Today the interface exposes getLanguage, setDeviceToken, getVersionCode/setVersionCode and isWifiOnly/setWifiOnly. In the implementation, getLanguage and setDeviceToken both use REWARDS_DETAIL_CTA_URL, and the version-code pair uses KEY_IN_APP_MESSAGES_ID. setWifiOnly writes FINISHED_MODULE, and both isWifiOnly and isModuleFinished read that same key, so the interface carries two getters for one value. RewardsViewModel has to carry comments explaining these mismatches, for example that the id "is stored in versionCode". I rename the pairs to getRewardCode/setRewardCode, getModuleId/setModuleId and isModuleFinished/setModuleFinished. I drop the duplicate isWifiOnly getter and the separate isModuleFinished declaration further down the interface, since it is now declared beside its setter.

I keep the existing keys and default values and do not move them to new keys. Moving them would orphan values already stored on devices, which would reset the module id, the reward code and the seen flag. The implementation and RewardsViewModel's property-style access (moduleId, rewardCode, isModuleFinished) have to follow the rename. Any other callers of the old names still need a search. A test should write through each new setter and read back through its getter. It should also check that markRewardsSeen makes isRewardsSeen true, and that saveSurveyAnswer with a null token leaves the stored reward code unchanged.